The parser generator's code is full of magic values. The "TokenType" prefix for terminal identifiers is spelled out by hand in several places, repeat modes appear as bare 1, 2 and 3, and the hidden local-name prefixes are literals. Some locals also have meaningless names like typee, t2 and t3. Clean this up so the shared values live in one place and the code reads clearly. Generated output must not change.

In RuleTable, the "TokenType" prefix is written out in three places. It is concatenated onto an alias when registering a terminal, concatenated again when matching aliases against uniqueId entries, and its length is used to strip the prefix back off when no alias is found. If one copy drifts from the others, lookups silently fail to match. The class already implements GeneratorConstants, and RuleScope implements that interface too, so I'll put the prefix there as TOKEN_TYPE_NAME and reference it everywhere. The same goes for "_array", "I_hidden" and "Loop_hidden" in RuleScope. A separate helper class would also work, but the constants interface is already in place and already shared.

A few small things come along with this. The (String) cast on terminalAliases.get becomes unnecessary once the value is concatenated onto a String. The local typee becomes type. In the terminal registration code, terminalId is assigned and never read, so I drop it and pass newId() straight to terminals.put, keeping the single call. ComposedTerm and ParserGenerator get Term's named repeat-mode constants in place of 1, 2 and 3, and their unclear locals (t2, t3) get renamed. The constant values must exactly equal the old literals, because generated parser source and the emitted name table depend on them. A useful test regenerates a known grammar and checks that the output is byte-identical, including the prefix-stripped fallback names.